Several coroutine bodies, PruneBackStackEffect among them, refer to the suspension marker through a project-local CoroutineState type. They should use Kotlin's own coroutine intrinsics for the COROUTINE_SUSPENDED marker, so that they share one marker with the runtime and the redundant local type can go away.

Today invokeSuspend in PruneBackStackEffect begins by assigning CoroutineState.COROUTINE_SUSPENDED to a local, suspendMarker. It then runs the result check and loops over the navigator's entries without suspending. The marker is probably never read in this body, but it is typed against suspension.CoroutineState. The runtime reports suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A second, parallel enum means an identity comparison against the runtime marker could never match if code ever did suspend. I will switch the import and the local's type to CoroutineSingletons and leave the loop logic untouched.

The same pattern appears in ErrorLoadingPayloadCoroutine, DismissCoroutine, NotNowCoroutine, ClickableTextCoroutine and ResetCoroutine. They all need the same edit, and probably so do further SuspendLambda subclasses. I still need to search for any leftover use of suspension.CoroutineState before that type can be dropped. Behaviour should not change: invoke still runs to completion and returns Unit, and a test can pin that down along with the back-stack pruning result.